The filter and crop screens build their view bindings in a cluttered way. Each binding constructor takes a numeric kind argument that nothing reads, and the root view is cast to LinearLayout or FrameLayout only to be cast back to View. There is also a pointless switch on a constant. This makes the setup code hard to read and ties it to layout root types for no reason. The bindings should take only the views they hold, and the fragments should return the inflated view plainly, with behaviour unchanged.

Right now FilterFragment's onCreateView passes an unused 8 to the FilterBinding constructor. It casts the inflated view to LinearLayout, then runs a switch on the constant 8 whose only branch is default, which checks the root and returns it cast back to View. The binding classes' own doc comments say that nothing reads the kind, and the root field is already typed as View. So I can drop the kind parameter from FilterBinding, CropBinding and the item_filter FilterBinding, and pass the inflated View straight in. Then onCreateView builds the binding, runs checkNotNullExpressionValue on inflate with the same "binding.root" label, and returns inflate. The LinearLayout import becomes unused and goes. A related cleanup: the redundant super() call in the constructor and the explicit OnPageChangeCallback cast around IndicatorPageListener can go too, since IndicatorPageListener is probably already a callback subclass.

Because the constructor signatures change, every caller has to change with them. CropFragment and FilterAdapter's onCreateViewHolder need the same edits, and any other call sites still need a look. The missing-view path, which throws a NullPointerException naming the first absent id, must stay as it is. Removing the casts also means a layout whose root is not a LinearLayout or FrameLayout no longer fails with a ClassCastException here. A test should check that onCreateView returns the inflated root, that binding.root is that same view, and that a missing type_vp still produces the "Missing required view" message.